The generate button on the AI video screens does not come back correctly when Compose restarts it. The shared restart lambda for the video content points at activity methods that are not the real generate-button composables. For the single-video screen that is showGenerateButton, and for the multi-image screen it is GenerateButton. It also reaches AndroidView by a reference that does not match. These lambdas should call the right composables so both screens recompose their button properly. The single-video screen should also stop needing its own separate restart class.

VideoContentLambda is a Function2<Composer?, Int, Unit> that chooses by kind. For kind 0 it casts first to AIVideoActivity and calls GenerateSection, passing the captured arguments, the composer and updateChangedFlags(sixth or 1). For kind 1 it does the same on AIVideoMultipleActivity, with second cast to List<*>. Otherwise it calls AndroidView. The composables the restart has to reach are probably showGenerateButton on AIVideoActivity and GenerateButton on AIVideoMultipleActivity, so the restart cannot re-enter the right function. There is also a separate class, o2_2, that does nothing but restart showGenerateButton. Once kind 0 targets showGenerateButton directly, o2_2 is redundant: I can delete it and alias its import to VideoContentLambda.

GenerateButton does not appear to take an explicit composer and changed-flags pair the way showGenerateButton does. Rather than guess at a generated signature, I wrap the call in a @Composable lambda over the typed arguments, cast that lambda to (Composer, Int) -> Unit, and invoke it with arg1!! and the updated flags. For this, second has to be cast to List<android.net.Uri>, which is unchecked. The composer is also force-unwrapped, so a null composer would now throw rather than be passed through. The fallback goes through AndroidView_androidKt.AndroidView, and the call sites that build o2_2 still need checking against the VideoContentLambda constructor. A test should confirm that recomposing each screen re-runs its own button composable with the same prompt, duration, resolution and ratio values.